The city screen's code is full of casts that no longer do anything, such as casting values to int before passing them to menu item setters, or casting the activity to Context. They make it noisy to read. The goal is to drop them without changing behaviour.

In CityActivity, the copy of a menu item casts menuSort, menuCount, menuVisible and menuEnabled to int before calling setSort, setCount, setVisible and setEnabled. loadAdverts also passes (Context) this to AppUtils.showLoadingDialog. The helper classes around the screen now read items, adverts and filteredCities without casting to AppInfo, WebItem or NameValuePair2, which suggests those collections are typed, and this class has the same leftover clutter. The cast is only dropped where it has no effect. The menu values probably already have the types the setters take. If one of them were wider, such as long, dropping the cast would stop the build, so I check their declarations first. CityActivity is a BaseActivity, so it is already a Context.

The one edge case is overloading. If showLoadingDialog or any of the setters has an overload that the cast picks between, removing the cast could call a different method. I check for that before removing anything. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. A clean build is enough.